The list button ignores a caller-supplied colors argument. Even when a custom set of button colors is passed in, it always renders with the default colors taken from the theme's ColorScheme. Callers should be able to override these colors, and the theme defaults should apply only when no colors are given.

Right now the defaulting block reads the six list-button colors from the ColorScheme via restartComposer.consume(colorsLocal). It then assigns a new ButtonColors built from them to currentColors unconditionally. The incoming colors parameter is never used. This sits in the branch that fills in default arguments. The sibling parameters follow a pattern: leadingDefault picks between null and leadingContent, and the trailing one is checked against its own flag. The colors parameter is missing that choice.

I will make the choice depend on the default bit for colors in changedFlags, which I take to be 0x10, and keep the same ternary style the leading parameter uses. When that bit is set, the theme-derived ButtonColors is built as it is now. Otherwise currentColors is the passed colors. The ColorScheme consume calls still run either way, so the composer reads stay the same. It would be cleaner to consume only when defaulting, but changing the order of those reads is riskier. I still need to confirm that 0x10 really is the colors default bit and not a neighbouring parameter's. A test should pass custom colors and check they are rendered. It should also check that omitting colors still gives the theme values.